The login request object carries the game identifier in a field called "account". Every login handler (Steam, Twitter, DMM, Facebook and others) uses it to scope stored login info, device auth data, cache-key error messages and help-centre links. The same code also handles real user account names from the login response, so it reads as if a user account were being passed where the game is meant. That invites mistakes. The identifier should have a name that clearly marks it as the game's ID, used the same way across all handlers, with no change in behaviour.

In the Steam login handler, every place that needs per-game state builds something from `request.account`. That covers the `ServiceProvider` for reading and saving `LoginInfo` and the device service's `AuthPayload`, the `AccountLoader` fallback in `buildFaqUrl`, the `CacheKey.Builder` for the connect-error and cancel messages, and the game argument to `WebUrlRequest.HelpClientUrlRequest.buildHelpClientUrl`. The value is always the key for the game's scope. It never names a user.

The trouble is that the same statements also deal with real user accounts. The `LoginInfo.Builder` call takes `data.account` or `response.account` as the user's account name on the very line next to `new ServiceProvider(activity, request.account)`. Two different meanings of "account" sit side by side. Someone reading or changing this code could easily pass the user's account where the game scope is expected, or the other way round, and the compiler would not object if both are strings. The request field's name is the root of the confusion, so that is what I want to fix.

I'll rename the field on the request type to `gameId` and update every reader. Other options are weaker. Adding a getter with a better name but keeping the old field would leave two spellings in use and keep the ambiguity alive. Renaming only local variables in this file would not help, because the field is read directly through `request.` and `loginParams.` in many handlers. A real rename makes the compiler find every use. The Twitter, DMM and Facebook handlers need the same treatment in their FAQ URL building, `ServiceProvider`/`AccountLoader` calls, `CacheKey.Builder` usage, the `DmmLoginTask` constructor argument, and the `LoginRequest.TypedRequest` they build for a fresh quiet guest login. Other handlers and the request classes themselves probably need updating as well, and I should search the project for any remaining `.account` reads on request objects.

This must be a pure rename. The value passed to each constructor and URL builder stays the same, so storage keys, cached messages and help links should come out exactly as before. I need to be careful not to touch the response-side fields: `data.account` and `response.account` in the `LoginInfo.Builder` calls really are user accounts and keep their names. The comments in these handlers that speak of starting a new login "for the same account" or "with the same account and callback" now describe the game ID. They are worth checking so the wording doesn't bring back the confusion.

If the request field is public and integrators set it directly, renaming it changes the SDK's public surface. I need to confirm how callers build these requests. If they go through constructors, like `LoginRequest.TypedRequest(gameId, scene, callback)`, only the parameter name changes and callers are not affected.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that a Steam login success saves `LoginInfo` into the same game scope it was read from, and that `getLoginInfo` afterwards returns the new record linked to the previous one. It should also check that the FAQ URL from `buildFaqUrl` carries the request's game ID together with the stored device ID and the previous user ID. Finally, the cancel and connect-error reasons should be built from the game-scoped cache key, and the resulting strings should match what they were before the rename.